The onboarding navigation handler in TypeArgumentResolver still expects a generic stateless command and reads the top of the stack in an old way. Onboarding is now opened by the share command, and the stack holds router transactions. The handler should accept the share command and correctly find whether onboarding is already on top. Otherwise it fails at runtime or pushes duplicate onboarding screens.

Right now, when stateHolder.entries is empty, the handler sets the binding to fallbackType and casts the command to Command2.StatelessCommand. It then builds the OnboardingScreen controller. When the stack is not empty, it looks at the last element of stateHolder.backstack, casts it to BackstackEntry, reads its controller field, and returns early if that is an OnboardingScreen. Otherwise it sets the binding to resultType and casts again. The commands dispatched here are now Command2.ShareCommand, so the existing casts probably throw ClassCastException. The top check also reads backstack, while the emptiness check reads entries.

I'll change both casts to Command2.ShareCommand. The top check will use CollectionsKt.last(stateHolder.entries).controller(), which matches the sibling handlers that now read RouterTransaction.controller(). Checking entries in both branches keeps the empty test and the top test on the same collection. The early return must still leave the stack and binding untouched. The null-companion throw stays as it is. Tests should cover three cases: an empty stack gets fallbackType, a non-empty stack gets resultType, and a repeated command with OnboardingScreen on top changes nothing. A ShareCommand should go through without a cast error.